Two field names on MainMenu mislead anyone reading the code. The word database handle is called dbHelper even though a separate purchase database sits next to it. The list of room names that the room list adapter shows is called pendingRooms, which suggests rooms waiting on something. In fact these are just the rooms currently listed. Rename both so the names say what they hold, and update every class that reaches into them. Behaviour must not change.

MainMenu holds purchaseDb and, beside it, a WordDatabase opened in onCreate under the generic name dbHelper. That handle is closed in teardown next to purchaseDb, and loadRoomType queries it for the "General" category to read the round time and the multiplier. The room-listing code builds a list of room keys and, on the UI thread, assigns it to pendingRooms while setting a new ArrayAdapter over that same list. Nothing is pending in any sense: the field simply mirrors what the list view shows. I plan to rename the two fields to wordDb and listedRooms. The new names match the purchaseDb naming and describe what each field holds.

These are package-visible fields, not accessors, so other classes read them directly. RoomInvitePopupRunnable calls menu.dbHelper.queryCategory, and RoomListItemClickListener indexes menu.pendingRooms by the clicked position to log the room and pass it to joinRoom. Both need updating, and so does the comment in the listener that names the field. I'll search the project for any other reference to either name, since a missed one breaks compilation rather than behaviour. I am deliberately not adding getters or changing visibility, because that would widen a pure rename.

The assignment and the adapter creation stay together inside the same runOnUiThread block. The listener therefore still indexes the exact list the adapter was built from, and the ordering assumption its comment relies on still holds. There is no logic to test. A successful build, plus a manual check that tapping a listed room still joins the right room and that the invite popup still reads the General category, is enough.